The permission rationale and settings dialogs in PermissionHelper pass raw integer literals such as 2132017488 as string resource IDs. These numbers mean nothing to a reader, can't be traced to the strings they show, and break silently if the resource table is regenerated. The location and camera dialogs, and the fallback "go to settings" dialog, should point at their named string resources so they stay correct and readable.

Right now handleForMapLocation and handleForReportCamera call showRationaleDialog with pairs of hard-coded ints for the rationale message and the settings message. The else branch that calls ActionDialog.FACTORY2.show uses two more literals, one for the title and one for the action label. These values are generated resource IDs, so they can move whenever resources are added or reordered. A dialog could then show the wrong text or crash, and nobody reading the code can tell which string is meant. The fix is to import the app's R class and reference each string by name: permission_rationale_map_location and permission_settings_map_location, permission_rationale_camera and permission_settings_camera, permission_settings_title and open_settings.

I'll keep the method signatures and dialog flow unchanged and only swap the arguments. I still need to confirm those string names exist in the resources and that each one maps to the literal it replaces, especially which ID is the title and which is the button label. A test should check that each handler shows the expected resource text for both values of shouldShowRationale.